The buy/sell feature takes its quotes through app.ui's QuoteUseCase instead of a quotes use case owned by the common domain layer. Buy/sell should get its quote dependency from that domain-level contract, so the feature no longer leans on the app.ui type for quotes.

Today the Koin module builds BuySellStoreFactory from five dependencies resolved with get: StoreFactory, QuoteUseCase from app.ui, InstrumentServiceApi, AccountsCache and AnalyticsSink. BuySellStoreFactory and BuySellExecutor are typed against that same app.ui QuoteUseCase. I am bringing in a domain interface, QuotesUseCase, in the common domain quotes package. It has a single getQuote(symbol) that returns a Flow of Quote, and its implementation reads from QuoteRepository on an io dispatcher. The module has to resolve that type, or the constructor argument no longer matches. Changing the generic on get and the import is enough. The second factory, the one that takes a String parameter and binds BuySellContract, stays as it is.

Because these are factory definitions, resolution happens at lookup time. If nothing registers QuotesUseCase, compilation still succeeds and the failure only shows up at runtime. Something has to bind QuotesUseCase to its implementation, and that needs a look. A Koin module check test should show that BuySellContract resolves with a String parameter.